On the TED video list, favourites misbehave when one video's id is contained in another's. For example, unfavouriting "a1" can also break the stored entry "ba1". A video can show as a favourite, or be treated as one on tap, just because a longer favourited id contains it. Each video's favourite state should depend on its own id only.

The favourites live in the "favs_ted" preference as one string of ids, each followed by "--", such as "a1--b7--". Right now both the tap handler and the row colouring test membership with a bare contains(item_id). So "a1" counts as a favourite when only "a10" or "ba1" is stored. Removal has a second flaw. replaceAll treats the id as a regular expression, and it strips "a1--" from inside "ba1--", which damages the other entry. It can also drop a whole real favourite.

I will put "--" in front of the stored string and match "--" + id + "--". Every id is then bounded by the separator on both sides. Removal uses a plain replace on that same padded form, leaving "--", then takes substring(2) to drop the padding. That way the first entry, the last entry and a single entry all come out right, and an emptied list goes back to "". Plain replace also keeps regex characters in ids from causing trouble. The colour check in getView has to use the same padded match. A test should store ids where one is a prefix or suffix of another. It should then check the icon state, check that toggling removes only the exact id, and check that the neighbouring ids are left intact.